The model class for a knowledge article is named Record4, and the name tells readers nothing about what it holds. Every screen, listener and loader that passes articles around repeats this opaque name. The class should carry a descriptive name so its purpose is clear.

Today MsgItemClickListener casts the tapped adapter item to Record4 and stores it in the static Msg_Detail.record before starting Msg_Detail. The class only shows its meaning in a doc comment ("a knowledge article"), and its odd TextN-to-field mapping already makes it hard to read. A clear type name helps a little. I am renaming the class to ArticleRecord in com.fentaro.model. This is a pure rename: the fields, the getters, the cast and the hand-off order all stay the same. I am not also untangling the TextN fields, because that would change behaviour in many callers.

Every reference has to move together or the build breaks. That covers the imports and casts here and in DeleteSelectedClickListener, InformationItemClickListener and InformationLoadTask's generics. It also covers the static fields in Msg_Detail and Right_Information_Detail, the construction in App, the doc comment in SelectableRecord, and the cast in MessagesTest. Anything that still names Record4, such as any reflection, probably needs a look. The existing MessagesTest should still pass with only the import and the cast renamed.